The orders screen tests contain a check that the delivery steps screen lists the steps of the active order. It asserts a fixed item count and a vendor title in the first row, which ties it to one list layout. That check no longer belongs in this suite and should go, so the remaining orders screen tests stay focused and reliable.

The test theDeliveryStepsScreenListsTheStepsOfTheActiveOrder accepts an order and reads the first vendor title from the delivery-steps endpoint. It then builds the screen with createDeliveryStepsScreen and waits until the RecyclerView under list.R.id.recycler_view has items and a view holder at position 0. It asserts exactly four items, on the assumption of a vendor header, the order to take, a customer header and the order to give. It also asserts that the header's secondary_text shows the vendor title. That couples the orders suite to the exact adapter structure and row layout of another screen. I am dropping the test rather than loosening its assertions, because a weaker version would still depend on that layout without pinning down anything useful here.

Removing it leaves RecyclerView unused in this file, so that import goes too. TextView is still imported, and I expect other tests use it, but that is worth a quick check. createDeliveryStepsScreen and the list R alias may now have no callers in this file. Whether they are still needed elsewhere needs a look before anyone deletes them. The other tests, such as the one ending on NoActiveOrdersFragment, stay as they are.